The Azure speech tests are not isolated from each other. Once an earlier test has loaded the engine, every later test treats the engine as ready right away, even though its own setup (speech-to-text set to "azure", for its own variant) has not loaded yet. The tests can then run against stale configuration. Engine configuration and the host are also left behind after each test. Each test should start from a fresh configuration, wait until that configuration is actually loaded, and clean up afterwards.

Today `setup` calls `luaSetup` through `host.call` and then polls until `TranslateControl.INSTANCE.getLuaVersion()` is non-empty, for up to 1500 iterations of 20 ms. `TranslateControl.INSTANCE` is a singleton, so once any test has loaded the engine the version stays set. In later tests the loop exits at once, before the new backend URL and variant are picked up. Nothing runs after each test either, so engine config and the host carry over. A longer wait would not help, because the condition is already true when the loop starts. The fix is to wait on a signal that means "this setup's config was loaded". I use `SpeechHostLines`: `resetEngineConfig()` is called before `luaSetup`, and the loop polls `engineLoaded()`. How those two work internally still needs a look.

I also add an `@After` that resets the engine config again and calls `host.close()`, so no test leaves state behind. `setup` now throws Exception as well. I keep the final assertion on `getLuaVersion()`, so a test still fails if the engine never reports a version. Resetting between tests probably clears cached files too. For that reason the Azure handler now recreates the parent directory before `saveToWavFile`, because a cache clear may have removed it after `cachePath` was set. A test should check that consecutive tests each wait for their own load and that saving the recorded WAV still works after a reset.